The air conditioner widget provider still reaches its manager through `AirConditionerWidgetManager.instanceLazy`. It renders its background with `WidgetHelper.createWidgetBitmap`. Other widgets are moving to one shared set of helper and accessor names, and these two calls no longer fit that set. The widget should keep working exactly as it does now. It should load and show its state, react to the power, mode, speed, temperature and sweep buttons, play the toggle sound, and draw its background at the widget's size, all through the same entry points the rest of the widgets now use.

Right now this provider calls `AirConditionerWidgetManager.instanceLazy` in every place it needs the manager. That covers loading state in the update path, every branch of the click-action `when`, and the state check in `playToggleSound`. The control-input layout is turned into a bitmap through `WidgetHelper.createWidgetBitmap(inflate, config)`. Across the project the widgets are settling on one vocabulary. Dinosaur, DesktopAudio and XPanelSmart now go through `WidgetHelper.viewToBitmap(view, info)`, and `MainApplication.appInstance` is becoming `MainApplication.instance`. This file has to follow, or it will stop compiling once the old names are gone.

For the manager, I'm switching to `AirConditionerWidgetManager.getInstance()` at every call site. I'm not keeping a local cached reference, so each use behaves as before and fetches the same singleton. I need to check that the manager really exposes `getInstance()`, and whether `instanceLazy` survives anywhere else.

For the bitmap, `WidgetHelper` now has `viewToBitmap(view, info: WidgetInfo)`. It sizes the view from `getWidgetSizeFor(MainApplication.instance, info)` and clamps each dimension to at least 1. That makes it the natural replacement for `createWidgetBitmap`. There is also a `renderToBitmap` wrapper that does the same thing, but I'll call `viewToBitmap` directly to match the neighbouring widgets.

There is one behavioural edge worth watching. If `createWidgetBitmap` applied alpha or corner handling of its own, the new call would drop it, so I should compare the two before swapping. A reasonable test would cover a few things. Each click extra should still reach the matching manager method. The toggle sound should play only when `loadState().state` is true. The background bitmap should come out non-empty and match the widget size for the config.